Several adapter and callback overrides in the cleaning screens use an opaque parameter name `i` where the framework means an adapter position or a view type. Readers have to look up the interface to know what the number is. The parameters should carry meaningful names, and nothing should change at runtime.

In GridFunAdapter, onBindViewHolder takes an `int i` that is really the adapter position. It is used to fetch the FuncItem from `items` and is passed to startFlashAnimation. onCreateViewHolder also takes an `int i`, but there it is the view type, and the method ignores it and always inflates layout_clean_grid_func_item. Giving both the same name hides that they mean different things. I'll rename the first to `position` and the second to `viewType`, which are the RecyclerView meanings. Java does not care about parameter names when it matches overrides, so this is a rename only. I'm not adding @param docs or changing any logic.

Inside onBindViewHolder, every use of the old name has to follow the rename: the `items.get` lookup and the startFlashAnimation call. Nothing else in the method reads it. The same cleanup applies to the two SmartTabLayout.TabProvider createTabView overrides in PhoneSpaceFragmentNewLayer, where `i` indexes `titles` (and `icons` in the first) and drives the position-0 selected styling. Other adapters in the project probably need the same treatment. No new test is needed. A successful build with the existing tests still passing is the check.